The shared MultiCallbackListener's swipe-refresh handler sends every kind other than 0 and 1 to the product review screen. It also declares the attendance reward listener interface. A wrong kind therefore lands in ProductReviewActivity with a ClassCastException instead of doing nothing. The listener should refresh only the comment and newsroom screens, and the product review screen should handle its own refresh.

Today onRefresh switches on kind. Case 0 reloads comments in CommentActivity, case 1 calls NewsroomFragment.callHandleRefresh, and the default casts target to ProductReviewActivity and calls onSwipeRefresh. Any kind outside 0 and 1, including a mistaken one, is treated as a product review screen. The class also implements AttendanceRewardDialogFragment.OnRewardListener, which ties it to the attendance dialog and to ProductReviewActivity through its imports. I want the product review screen to refresh through its own lambda, the same way other screens are leaving the shared kind-switched observers and listeners. I could map the product review screen to an explicit case 2, but that keeps the catch-all coupling. Instead I drop the default branch, both imports and the OnRewardListener interface, so unknown kinds fall through the switch and do nothing.

Other parts of this class that dispatch on kind still need a look. ProductReviewActivity must register its own refresh lambda, and anything that passed this class as an OnRewardListener has to be moved. A test should check that kinds 0 and 1 still reach their screens and that any other kind causes no call and no cast.